The notebook search screen keeps each subject's search history, meaning recent queries capped at five, with a clear-all action and a remove-one action, in its own key-value store wrapper. The rest of the wrong-question module is moving to Hawk for local persistence. This screen should read, write and delete its history through Hawk too, so the module has one storage mechanism and the history behaves the same for users.

Right now NoteBookSearchActivity goes through KeyValueStore for all of its history work. loadSearchHistory calls get with the key historyKey + subjectId and an empty ArrayList as the default. The save path trims the list to the first five entries and then puts it. clearSearchHistory deletes the key, and removeHistory puts the list again after removing the entry at the given position. NoteBookDetailPresenter is switching from its own storage import to Hawk, so this activity is probably one of the last places still using the old wrapper. Hawk offers the same get-with-default, put and delete calls, which means I can swap the calls one for one and keep the keys, the default value and the five-item cap as they are.

Some things need a check before I rely on this. Hawk has to be initialised early, probably in the Application class, or these calls will fail. History written under the old store will not show up after the switch unless Hawk happens to read the same backing data, so users may lose earlier queries. A test should cover four cases: a saved list survives a reload for the same subject, history stays separate per subject, clear leaves the list empty, and removing one entry persists.